The factory classes across the app, including ServiceFactory in app.park.offline, depend on a scattered set of local provider interfaces. Each package carries its own Provider and Provider2 pair, in inject, searchfilters and app.di. This duplication makes the wiring inconsistent and hard to follow. The factories should implement and accept one shared provider type instead, so every factory speaks the same contract. Construction and behaviour should stay unchanged.

ServiceFactory currently implements inject.Provider. It also stores four dependencies typed as inject.Provider2: the park data repository, the tours DAO, the parks offline storage DAO and the Context. Both the constructor and the static create method take those four Provider2 values. The split between a "Provider" the factory implements and a "Provider2" it consumes is unclear. Sibling factories such as ViewModelFactory, the explore factories and ProviderFactory2 repeat the same pattern with different package-local copies. That is the underlying problem. I want every factory to both implement and receive dagger.internal.Provider, so a factory can be passed directly where a dependency provider is expected.

For this file, I'll swap the imports and retype the four fields and the constructor and create parameters. Field names, argument order and assignment stay the same. get() probably still calls get() on each delegate and casts the result, so its body should need no edits, but I'll confirm the casts still compile against the raw type. Callers that build these factories with the old Provider2 instances need a look, since they must now hand in the shared type. Once nothing references the old inject interfaces, those can probably be deleted. A test should build ServiceFactory via create with stub providers and check that get() yields a service wired from them.